The song list loads each row's album-art thumbnail through an image-loading API whose names (g.u, t, B, j) are unclear, so nobody can tell what a call does. The thumbnails should load through Glide's public API with the same behaviour: a music placeholder, a center crop, and the song's album art shown in the row's image view.

Today onBindViewHolder builds a request with g.u(activity).t(albumArt) on a c_2 object, then calls B with R.drawable.music_placeholder, then t(), then j(holder.thumbnail). From the argument types I read these as with, load, placeholder, centerCrop and into, though the names themselves are unclear. Song.getAlbumArt returns a Uri, so Glide.with(activity).load(...) gives a RequestBuilder<Drawable>, which needs the Drawable import. I keep the step-by-step style on one builder variable instead of chaining. Glide's option setters probably change an unlocked builder in place, so the placeholder and centerCrop should still apply before into. It is worth confirming that against the Glide version in use.

MusicPlayerActivity uses the same old API for the large and mini album art, so it moves to Glide as well, using asBitmap and error(R.drawable.unknown_album). The build files probably need the Glide dependency too; that still needs a look. A test should bind a row whose album art is missing and check that the thumbnail still gets the placeholder and that the title and album text stay correct.